The Drums activity has leftover dead code. A menu-related method reads the platform SDK version into a boxed Integer and calls getClass() on it for no reason. The key handler copies keyCode into a throwaway local before switching on it. Remove this noise without changing behaviour, so the activity is easier to read.

In the try block that calls onPrepareOptionsMenu(_menu), the code first reads Build.VERSION.SDK_INT into an Integer and calls getClass() on it. Its purpose is unclear. It has no effect except boxing a value. SDK_INT always exists on any platform this runs on, so it can't throw in a way the surrounding catch of Throwable would need to handle. Deleting those two lines leaves onPrepareOptionsMenu as the only call in the try. That method was the real work all along. With that gone, nothing in the file should still use Build, so its import can go too. I should compile to confirm that.

In the key handler, inside the ACTION_DOWN branch, keyCode is copied into a local named action and the switch uses that. The name is misleading, since it suggests event.getAction(). Switching on keyCode directly is equivalent because the local is never changed. The case labels and the comment about Back being consumed only while the splash is visible stay as they are. There is no behaviour change to test, but a quick manual check is worth doing: the menu still opens, and Back is still consumed during the splash.